The task details screen refers to its layout, views, progress dialog layout and priority and status colours by bare integer resource values. Nobody can tell from reading it which view or colour is meant. The values also silently break whenever resources are renumbered, and a wrong number surfaces only at runtime. I want every one of these references to use its named resource, as other screens and adapters are now doing. The screen must keep finding the same views and showing the same colours for each priority and status. This matters so that the file stays readable and the compiler catches mistakes.

Right now `onCreate` inflates the layout with a raw integer. It then calls `requireView` forty times with more raw integers, each cast to the view type the binding expects. A few calls only confirm a view exists and discard the result. The progress dialog gets its content view from another number. `setPriorityColor` and `setStatusColor` switch on the priority or status string and pass a number to `T.b_2.a` for the text colour. None of these numbers carry meaning to a reader. They only keep working while the generated resource table assigns exactly those values. Any resource added or removed elsewhere could shift them without a compile error.

I'll replace each number with the matching `R.layout`, `R.id` or `R.color` reference, and nothing else. The lookup order stays as it is. So do the casts, the "throw with the resource name on a missing view" behaviour and the positional binding construction that follows. The alternative the code hints at would be to keep local int constants with descriptive names. That would still hard-code values the build owns, so it solves readability but not fragility. The generated constants solve both, and the companion adapters and activities are being converted the same way.

The mapping must be exact. Each symbolic name has to resolve to the value it replaces, or a view of the wrong type gets cast and the screen crashes at creation. Some names need care. The three existence-only lookups have no descriptive ids in the layout, so they get names like `task_details_view_1`, `task_details_view_2` and `open_view`. Several text views carry a screen prefix, such as `task_details_priority_text` and `task_details_status_text`, which probably avoids clashing with same-named ids in other layouts. Two entries stand out. The view stored as `historyText` resolves to `R.id.reject_button`, and `commentText` resolves to `R.id.edit_button`. The names disagree with the variables, and that is unclear to me. I'll keep the values as they are so behaviour doesn't change, and check the layout to see whether the variable names or the id names are the misleading ones.

Colours need the same care. Medium, Urgent, Low and High map to the `priority_*` colours. Resolved, Open, Overdue, Pending and Closed map to `task_*` colours. The adapter's task rows use the same priority colours, so both places should resolve to one definition. The progress dialog layout becomes `R.layout.progressbar_layout`, which is shared with the claim list dialogs.

Other files in this effort add an explicit `import com.alsalix.hrmangtaa.R`. This file probably needs the same, unless it already lives in that package or imports R, which I still need to check. If the project ever moves these resources into a library module, R fields stop being compile-time constants. That matters for `switch` cases but not for any use here, since every reference is a plain argument.

A test should inflate the activity and confirm `onCreate` completes without the missing-view exception. That proves every id resolves to a view of the cast type. It should also feed each priority and status string through `setPriorityColor` and `setStatusColor` and assert the resulting text colour equals the named colour resource. Finally, it should check that an unknown string leaves the colour untouched.